The device checks in RomUtils (Huawei, Honor, MIUI, OPPO, vivo) are exposed as read-only properties. Each one reads Build fields or a system property every time it is accessed, so property syntax hides real work. Kotlin callers should call them as ordinary functions, the same way Java already sees them, with the detection results unchanged.

Today isHuaweiDevice, isHonorDevice, isMiuiDevice, isOppoDevice and isVivoDevice are vals with custom getters. Huawei, OPPO and vivo do a case-insensitive substring match on Build.MANUFACTURER. Honor matches on Build.BOARD. MIUI calls getSystemProperty("ro.miui.ui.version.name") and treats any non-empty value as MIUI, so the empty string returned on a failed read means "not MIUI". None of this is a stable value. The MIUI check in particular goes out to a system property on every access, so a plain function describes these checks more honestly than a property.

I am turning each getter into a no-argument function with the same name and leaving the bodies as they are, so the matching rules and the empty-string fallback stay the same. For Java nothing changes, because the getter already compiled to isXxxDevice(). Kotlin call sites that read these as properties will stop compiling, so every use across the project needs a look and the () added. A test should check that each function gives the same answer as before for a given manufacturer, board or property value, including mixed case and the empty MIUI property.